The repository DTO constructors, starting with BankDetailsRepositoryDTO, take parameters named str, str2, phoneRepositoryDTO and so on. IDE hints and generated docs do not show which argument is which, and passing the wrong string is easy. The parameters should be renamed to match the fields they fill (name, accountHolder, accountNumber, countryCode, phone). Argument order, null checks and behaviour must not change.

BankDetailsRepositoryDTO's constructor takes five arguments in the order name, accountHolder, accountNumber, countryCode, phone. Each goes through Intrinsics.checkNotNullParameter, labelled with the field name, and is then assigned to its field. The parameter names themselves are str, str2, str3, str4 and phoneRepositoryDTO. So besides the assignment itself, the only thing tying the second positional String to accountHolder is the doc comment and the label string inside the check. Four String parameters in a row invite swapped arguments at call sites, and opaque names make that harder to notice. I'm renaming each parameter to its field name so the signature documents itself. I'm not reordering arguments or adding a builder: positional callers elsewhere depend on this order, and nothing about types or semantics should change.

Java call sites are positional, so they are unaffected. Any reflection or serialization that reads parameter names would probably still need a look. The same str-style naming appears in PhoneRepositoryDTO, BankInformationDetailsSuccessRepositoryDTO, SupportDetailsRepositoryDTO, UpdateProfileRepositoryDTO, ResponseRepositoryDTO and others, so I'm renaming those in the same pass. A test should pin down that each getter returns the argument given in its position. It should also check that a null in any position throws with the matching field name as the message label.